The Robolectric test helpers can start the app at its main screen, but they cannot simulate a configuration change such as a screen rotation. Tests need a way to rebuild the activity while its view models survive, so state loss on rotation can be caught.

Right now startAtMainScreen resets the app singletons, builds MySketchbookActivity with Robolectric, runs setup, idles past the splash screen and returns the activity. The ActivityController that Robolectric.buildActivity gives back is dropped right after get(). That leaves a test holding only an activity, and an activity alone cannot be recreated the way the system does it on rotation. I'll store the controller in a private lateinit var at file level. startAtMainScreen assigns it and returns controller.get(). A new rotate() then calls controller.recreate(), settles, and returns the fresh activity. recreate() destroys the activity and builds a new one while keeping the ViewModelStore, which matches what a real configuration change does.

I could return the controller from startAtMainScreen, but every existing caller expects the activity, so I'd rather not change that signature. The cost of the shared state: calling rotate() before startAtMainScreen throws an uninitialized-property error, which is acceptable inside test code. The tests that use rotate() should check two things: screen state such as the drawing in FreeDrawingFragment survives a rotation, and the returned activity is a new instance.